On the product detail page, tapping the collect box does the opposite of what it shows. Ticking it removes the goods from the user's collection, and unticking adds them. The tap should collect when the box becomes checked and uncollect when it becomes unchecked, matching the list screen.

Today `setupView` attaches an `OnCheckedChangeListener` to `btn_collection`. When the listener sees `isChecked` true it calls `AKAppService.uncollect`, and otherwise `collect`. The comment says checked means collected, so that branch is inverted. A second problem is that `setBottomBar` also sets the box's state from data. A checked-change listener fires on that programmatic `setChecked` too, so loading the page can probably send a collect or uncollect request nobody asked for.

I'll switch to `setOnClickListener`, which only runs on a real tap. By the time the click runs, the box has already toggled itself. So `isChecked()` true calls `collect` and false calls `uncollect`. This matches the fix going into `CircleRecommendListFragment`, which reads the flipped box rather than the stale `is_collection` field. A test should tap the box on a goods page and check that the user's collections on the server gain the goods. A second tap should remove them. Opening the page alone should leave the collections untouched.